The user location history screen relies on internals and unclear members of its libraries instead of their documented methods. It builds a fragment back-stack record by hand, calls single-letter methods on Glide, CameraUpdateFactory and DialogFragment, assigns request-builder fields directly, reaches into the map's delegate, and switches on bare numbers for result status. This is hard to read, fragile to library updates, and partly does not build against the public SDKs. The screen should do exactly what it does today, but only through the public, named APIs of its libraries and of the app's own result and navigation types.

Today the fragment wires up its map and UI in unusual ways. initMap creates a BackStackRecord directly and calls d(map, containerId) and f() on it. The avatar load calls i() on the Glide request manager, then writes the F and H fields of RequestBuilder. Camera moves go through CameraUpdateFactory.q. The premium dialog is shown with j(manager, tag). The polyline is drawn through mGoogleMap.delegate wrapped in Checks.checkNotNull, with RemoteException rethrown as RuntimeRemoteException. Result handling switches on the literals 1 to 4, with comments naming loading, success, no history and error. These names are unclear and tie the screen to private layout of the libraries.

The need is for each of these to become the matching public call, so the code reads plainly and compiles against the SDK surface. A child-fragment transaction becomes beginTransaction, replace into the map container, and commit. The Glide chain becomes asBitmap().placeholder(...) followed by load(mUser.photoUrl) and into. CameraUpdateFactory.q with a position and zoom is newLatLngZoom. The dialog call is show with the same "ld.f0" tag. The polyline is simply mGoogleMap.addPolyline, since the public method already wraps the remote call, so Checks, RemoteException and RuntimeRemoteException go away as imports.

A few calls do not map one to one and need judgment. setZoomControlsEnabled() has no argument today, and the public method takes a boolean; I pass false to keep zoom controls off. MapStyleOptions.getNightStyle is not a public factory, so the night branch loads a raw style resource with loadRawResourceStyle; that resource probably needs to exist under res/raw, which still needs a look. The guard that skips drawing checks getSettings().getCamera().location for null; there is no public equivalent, so I test the visible region's latLngBounds from the projection instead. LinearLayoutManager has no constructor taking only an orientation, so I pass getContext(), HORIZONTAL and false for reverse layout.

For the result switch, I replace the numbers with named constants on Result: LOADING, SUCCESS, EMPTY and ERROR. Whether those constants exist on Result with the values 1, 2, 3 and 4 still needs a look in that class; without them the switch will not compile. With Result typed as Result<List<User>>, the cast on result.value.get(0) is redundant, and indexOf accepts an Object, so the cast on clusterItem can go too. Navigation calls move from navigateBack to popBackStack; I assume the navigation object exposes that method, which I still need to confirm.

Other places should be checked as well. BaseFragment's getNavigation return type determines whether popBackStack resolves, and the comment above onGetUserHistory no longer needs the number table once the constants carry the meaning. Behaviour on missing arguments, on error, and on marker clicks stays the same: back navigation, the error alert, and the jump to the tapped item's index.

A test should pin down that the map fragment ends up attached in the map container and delivers onMapReady, that zoom controls are disabled, that each status constant drives the same visibility of the history and no-history layouts as the old numbers did, that an error pops the back stack and shows the message, and that the premium dialog appears under its tag. A check that the avatar loads the user's photo URL would also help.